The locations section of the briefing uses its own hardcoded five-minute window to decide which detection alerts count as active. Other parts of the product may define "active" differently. The briefing should use the same activity window as the detection alert logic, so counts stay consistent and do not drift apart when that window changes.

In LocationsCollector, the query that gathers detection alerts per location filters on a cutoff of DateTime.now().minusMinutes(5). It also filters by organization, tenant, the listed taps, and an optional subsystem. The 5 is a magic number tied to nothing. If the detection alert side treats alerts as active for a different span, the briefing will report different numbers than the alert views. I want the cutoff to come from DetectionAlertService. I'll expose the window there as a public ACTIVE_MINUTES constant, probably wherever that service decides activity, and import it here.

That beats adding a separate briefing setting, because the goal is one definition of "active" rather than a second one to keep in sync. The rest of the query, including the tap list and the subsystem filter, stays the same. A test should seed alerts just inside and just outside ACTIVE_MINUTES and check that only the recent ones are counted. Other collectors that hardcode the same window still need a look.